RenderContext makes every backend implement blendRect, drawMaskedLine, drawDashedLine, clearMasked and shutdown, even though it already has equivalent operations for each one. Backends end up carrying one-line copies, and callers can't tell which method is the real one. The base contract should keep only one entry point per operation. Callers should use the existing equivalents, and rendering and teardown should behave exactly as before.

RenderContext declares blendRect, drawMaskedLine, drawDashedLine, clearMasked and shutdown as abstract. Its final wrappers drawLine and drawStyledLine forward to the masked and dashed variants. In World these are thin forwards: blendRect goes to fillQuad, drawMaskedLine to R, and clearMasked to setTexture. RenderState's shutdown does the same clearBuffers call as its dispose. So the plan is to drop these declarations from the base class. drawLine and drawStyledLine will route to drawTextured and drawLitMesh. SceneRenderer will call drawRect, setTexture and drawLitMesh instead, and ShapeEntry will call dispose on modelCache instead of shutdown.

In Loader3, blendRect, clearMasked, drawMaskedLine, drawDashedLine and shutdown no longer override anything. I only drop their @Override annotations so the class still compiles, and leave the bodies alone. The blendRect body with its depth-test handling and the shutdown teardown may still be reached from inside Loader3 or elsewhere, which I should check before deleting them. The riskiest part is the switch from blendRect to drawRect with mode 2. RenderState's blendRect used fillRect, and World's used fillQuad. I need to confirm that each backend's drawRect gives the same result for these noise chunks, and likewise for Loader3, whose blendRect turned depth testing off before drawing. A test should check that the SceneRenderer chunk fill, the opaque-black masked clear and the dashed edges look the same on each backend.